The payment method selector in the send-order flow shows the wrong labels. The cash option reads as the online-payment string and the card option reads as the empty-order string. Each option should show its proper localized name (cash to the courier, card to the courier) so users can tell them apart.

In StateMapper, the cash PaymentOption (PaymentOptionSet.CASH) and the card option (PaymentOptionKind.CARD) get their displayText from handlePayment.value.getStrings().sendOrder. They pick OnlinePayment and emptyOrder, which are unrelated strings. That is the bug. The right labels live under the paymentMethod group, as cashCourier and courierCard. I plan to read them from the component's LocalizationProvider, which SendOrderComponentImpl already injects. It makes sense to take the strings from the same provider the component uses rather than going through the handlePayment value.

This needs localizationProvider on SendOrderComponentImpl to become public, because today it is private. The cast of binding to SendOrderComponentImpl stays as it is. It will still throw if another SendOrderComponent implementation is ever passed in, so I should check what binding can actually be. The selected flags and availability stay the same: cash is not selected, card is selected, and both are available. A test should map this state and assert that each option's displayText equals the matching paymentMethod string for the current locale.